The app component's manager accessors have been reorganised: the online order manager is now reached through the data manager rather than the old managers aggregate. CloudOrderPresenter still goes through the old path for its mini-program statistics and order pager. It needs to follow the new layout so it keeps compiling and working.

CloudOrderPresenter reaches the order manager twice through KpApp.getAppComponent().getManagers().getOrderManager(). The first is in loadStatistics, which calls getMiniProgramStatistic. The second is in loadOrders, which lazily creates orderLoader via getOrderPager() on the first call. The component now groups the online managers under getDataManager(), so the old chain is probably gone or on its way out. The callbacks, the hideMinProgram error path and the lazy pager setup need no change. I only point both lookups at getDataManager().getOrderManager().

I could keep a compatibility getManagers() on the component. But sibling presenters such as WeChatBindPresenter, OrderSendPresenter and OrderIncomePresenter are moving to the new chain at the same time, so a leftover alias would only split the codebase. I assume getDataManager().getOrderManager() returns the same kind of manager with the same methods, but the signatures of getMiniProgramStatistic and getOrderPager still need a check. For tests, the statistics and order-list screens should still load from the same manager, and a statistics failure should still hide the mini-program section.